In MeasureDataManager, the broadcast code for the user-change and new-measure-data messages uses an odd local variable name, `budBundle`, for the Bundle. The name reads like a typo and makes the code harder to follow. It should get a plain, clear name, with broadcast behaviour left unchanged.

Two places in MeasureDataManager build an Intent and send it with `mApplicationContext.sendBroadcast`. One is the method that sends "MSG_USER_CHANGE" after it sets the user id. The other is `broadcastNewMeasureInfo`, which sends "MSG_GET_NEW_MEASURE_DATA_FROM_SERVER" only when `mLatestMeasureInfo` is not null. In both, a local Bundle named `budBundle` holds `mLatestMeasureInfo` under the key "data". Why it was called `budBundle` is unclear. It looks like a slip, and a reader has to stop and check that it means nothing.

I'll rename it to `bundle` in both places. The intent actions, the "data" key, the null check and the Serializable payload stay exactly as they are, so receivers should see nothing different. I could also pull the shared Bundle-building code into a helper, but that is a bigger change than a naming fix needs, so I'm leaving it. Nothing here changes behaviour, so there's nothing new to test. A compile and the existing broadcast checks, if any exist, are enough.